In the feeds list, the loading footer is sometimes dropped and the list treated as fully loaded even though the user has scrolled down. The list then stops offering to fetch more feeds. The footer should be removed only when the whole list fits on one screen from the top.

The bind-time check for the footer compares findLastCompletelyVisibleItemPosition() + 1 with feeds.size(). If the last feed is fully visible, it sets footerVisible to false and isEmpty to true, and it posts a DispatchingRunnable with code 2 to the handler. A list of exactly 400 is exempt. The check is meant to mean "everything fits, so no scroll can ever reach the footer." But the last item is also fully visible whenever the user has scrolled to the bottom of a long list. In that case the footer gets removed at exactly the moment it is needed to trigger loading more.

The fix is to also require findFirstVisibleItemPosition() == 0, which keeps the rule to lists that really fit on one screen. I keep the null check on layoutManager and the 400 exemption as they are. The same faulty test appears in WikiViewerAdapter, QuizPlayerAdapter and WikiAdapter, so I apply the same guard in each. A test should cover three cases: a short list that fits drops the footer; a long list scrolled to the end keeps it; and a 400-item list keeps it.